The moments fragment still opens the photo picker through the old album-style builder API. The picker library is being migrated to its new builder, so this screen must launch it the same way as the publish screen. It should keep its current single-photo, no-GIF, no-video behavior.

Today goEasyPhoto builds a picker with createAlbum on the fragment and PhotoPickerConfig.getInstance(). It sets a file provider authority and a count of 1. It turns off the puzzle and clean menus, GIFs, video and the compress display, enables single-checked-back, and then starts with request code 1005. The picker library's builder is moving to the photo.picker package with a new vocabulary, so the old import and method names go. The publish activity is being moved to ofActivity with setMaxCount, setVideoAllowed and setGifEnabled, so I mirror that here with ofFragment, keeping the same `true` flag and config instance.

I map each option to its new name: setMaxCount(1), setCleanMode(false), setGifEnabled(false), setSingleChoice(true), setVideoAllowed(false) and setCompressed(false). The file provider authority and the puzzle-menu call have no counterpart, so I drop them. That is consistent with the publish screen, which also drops its authority call. I still need to check that the new builder derives the authority itself, or that camera capture doesn't need it here. Request code 1005 stays the same, so onActivityResult handling should be unaffected. A test should confirm that selecting one photo still returns through that path.